Several listener callbacks in the contacts screen have parameters called arg0, arg1, arg2 and arg3. You cannot tell from the signature which argument is the adapter view, which is the click position or which is the dialog button. This already makes the item-click handlers, where the adapter view is used to fetch the clicked row, harder to read and review than they should be. The wanted outcome is that every callback parameter carries the meaningful name used by the Android framework's own interfaces, with no change in behaviour. The same cleanup is also under way in neighbouring fragments and adapters.

Right now ContactsFragment implements a handful of framework callbacks with placeholder parameter names. The TextWatcher's onTextChanged and beforeTextChanged take (CharSequence arg0, int arg1, int arg2, int arg3), and afterTextChanged takes Editable arg0. The field empClickListener and the anonymous listener set on companyListView both use onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3) and call arg0.getItemAtPosition(position) to get an EmpRow. The three dialog positive buttons that call logout(false) or logout(true) use onClick(DialogInterface arg0, int arg1). The fragment's own onItemClick already names adapterView and position but still has arg1 and arg3.

Nothing is broken at runtime. The problem is readability. In the TextWatcher especially, the three int parameters mean different things in each method: start, before, count in onTextChanged and start, count, after in beforeTextChanged. Generic names hide that difference. Whoever later tries to use those values instead of re-reading searchText could easily pick the wrong one.

I'll rename the parameters to the framework names. For TextWatcher that is s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. For AdapterView.OnItemClickListener it is parent, view, position, id, and for DialogInterface.OnClickListener it is dialog and which. In the two item-click bodies that dereference arg0, I'll change the references to parent. In the fragment-level onItemClick I'll leave adapterView as it is, since it is already descriptive and its body probably refers to it, and rename only arg1 to view and arg3 to id. The bodies of the text callbacks keep reading searchText directly. I'm keeping this change to names only and not switching them to the s argument, so the behaviour stays exactly the same.

I need to watch for shadowing. Inside the item-click listeners a parameter now called view, and inside the dialog callbacks one called dialog, could hide an outer field or local with the same name. From what I can see, the dialog bodies only call logout(...) and don't refer to any dialog variable. The item-click listeners use parent and position and don't visibly use an outer view. The listener bodies continue past what I've looked at, though, so I still need to check that nothing further down in them refers to an outer field named view, parent, id or s that would now silently point to the parameter instead. The renames in the text watcher are safe in the parts I can see, because the bodies use searchText and not s. But the body of afterTextChanged also continues beyond what I've read, so the same check for an outer s applies there.

The same renaming is being done in SettingFragment, NoticeMsgAdapter, EmojiPagerAdapter, SettingGridAdapter and LabelFragment. In NoticeMsgAdapter the arg1 check becomes the which check, and in SettingFragment the JSONObject in onSuccess becomes response. Those files have their own edits. In this file I just keep the naming consistent with theirs.

No behaviour changes, so no new test logic is needed. What I should confirm is that the module still compiles, that every earlier use of arg0 now refers to parent, and that clicking a contact row, typing in the search box and tapping OK on each of the three account dialogs still go through the same code paths as before.